The alarm preview screen's view binding does not compile. It calls binding helpers and a click-listener base class under unclear names that the Butter Knife library does not provide, so the project cannot build until this is fixed. The binding needs to go through the library's real runtime helpers, in the same way the other hand-written binding classes in the app do. The result should be that the welcome text, time, stop button and snooze button are bound, and that taps on stop and snooze still reach the activity's handlers.

The constructor of AlarmActivity_ViewBinding looks up the welcome text, the time label and the two buttons through butterknife.c.c_2.a and .b. It attaches click handlers by subclassing butterknife.c.b_2 and overriding a(View). I can't tell what these names are meant to refer to, and they don't line up with anything in Butter Knife's runtime. The new SetAlarmFragment_ViewBinding uses Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. This class should match those calls.

I work out each call from its arguments. The three-argument `a` calls return a raw View, so they become findRequiredView. The four-argument `a` calls take a view, an id, a description and a class, so they become castView. The `b` calls that take a class become findRequiredViewAsType. The listener must override doClick, because keeping `a` with @Override would not compile against DebouncingOnClickListener. I use fully qualified names instead of adding imports so the edit stays confined to these statements. The stop and snooze views are still stored in stopButtonView and snoozeButtonView, because unbind needs them to detach listeners after the target fields are cleared. The unbind method and anything else further down probably still needs a look for the same helper names.

A test should inflate the alarm preview layout and build the binding. It should check that welcomeText and time are CustomTextView instances, stopButton is a CustomButton and snoozeButton is a LinearLayout. Tapping each button should call onStopButtonClicked or onSnoozeButtonClicked exactly once. After unbind, the fields should be cleared and the listeners gone. A layout missing one of these ids should probably fail with the "field 'stopButton' and method 'onStopButtonClicked'" description in the message.